Across the app's tab strips, each tab's width is meant to be half the screen width in dp minus a fixed dp margin. Today the margin is subtracted in pixels rather than dp, so tabs are too narrow on denser screens. Separately, the category pager can be asked for a page beyond its fragment list and crash. Tab widths should be consistent across devices, and out-of-range pages should not crash.

In the category fragment, `setTabWidth` gets `DensityUtil.px2dip` of half the device width, minus `DensityUtil.dip2px(getActivity(), 30)`. The first term is in dp and the second in px, so the margin grows with screen density. The existing comment even describes this mismatch. The fix is to subtract a plain 30 so both terms are dp. I could convert the whole expression to px instead, but `setTabWidth` is fed a dp-scaled first term everywhere, so it probably expects dp. The same expression appears in the layout fragment, the home fragments, the pull-refresh fragment, the category detail and upload order activities, and the rank fragment, whose margin is 20. All of them need the same correction, and I'll update the comments to match.

`TabPagerAdapter.getItem` returns null when `_fragmentList` is null, but otherwise it indexes straight into the list. A position at or past the list's size therefore throws. I'll add a bound check so those positions return null too, and note that in the class comment. Whether the pager copes with a null fragment still needs a look. Tests should check the computed tab width at a few densities, and check that `getItem` with a position equal to the list size returns null instead of throwing.